The contact observe flows in the android datasource still import their collaborators from scattered or leftover packages (j10, unnamed, di, a long room DAO path) and build statements with Room's RoomSQLiteQuery directly. The aim is for these flows to use the project's organised packages and its own query type, so that all contact flows stay consistent and compile against the restructured modules.

Today ObserveContactByUserIdFlow pulls ResponseCallback from j10, ContactDao from com.telmelia.storage.room.dao, FlowBuilders from di and RequestContext from unnamed. It builds its statement with RoomSQLiteQuery.acquire, giving the SQL first and the argument count second. Those packages are being regrouped into callbacks, dao, flows and metrics, and statements now come from sql.SqlQuery. I update the imports and keep the query text and behaviour unchanged, including the bindNull path for a null userId. The sibling flows (by id, all devices, sorted, name or phone) get the same treatment, so I follow their pattern and don't invent a different wrapper.

The one point that can go wrong is argument order. SqlQuery.acquire takes the count first and then the SQL, so I write (1, sql) here, not just a rename. A test should check that a known userId emits its row, a null userId emits nothing, and soft-deleted rows stay excluded.